The ornaments view models, along with the other screens built on the same request helpers, no longer compile against the current service and response-bean API. Success callbacks now receive nullable results. The service methods want non-null ids. The success check on responses is a method rather than a property. These call sites need updating so the app builds again, with each screen's loading, list and dialog behaviour unchanged.

In this view model, getPackageList's success callback posts it.list and computes paging from it. getAssetOrder, doStock and closeAssetOrder pass their String? id straight to mainService, and doStock reads it.isSuccess as a property. The request helpers now hand the success lambda a nullable value, the service probably declares these ids non-null, and isSuccess is exposed as a function. None of those uses type-check any more. I assert non-null with !! on the result and on the id, and call isSuccess(). The same pattern applies in OrnamentsChild1VM, RechargeVM, RechargeOrderVM, the log view models and ChangeCenterVM. In RechargeVM, setSelect(true) also becomes an assignment to isSelect.

I could use safe calls with early returns instead. That would quietly skip posting on a null result and hide contract breaks, though, and I want the current behaviour to stay the same rather than add new null handling. A null id or a null body now throws a NullPointerException instead of being passed along. Whether that reaches the error callback, and clears loading, depends on how requests catches exceptions, so that still needs a look. A test should check three things: a page result still posts the list and sets canLoadMore from size * pageNo < total, a successful doStock sends CODE_DIALOG, and a failed doStock leaves loading set.